The image upload grid shows its add tile and the delete badge on each chosen image as bare icons, with no words at all. Users who don't recognise the icons can't tell what the tiles do. The add tile should carry a visible "add" label, using the same string as the staff "add" action, and tapping that label should behave exactly like tapping the tile. Each delete badge should show a small, readable "delete" caption. This brings the grid in line with other screens that are gaining text beside their top-bar icons.

In the adapter's item view, the grid builds each cell as a FrameLayout around an ImageView. When position >= chooseImageList.size() it is the add cell: it gets the hhsoft_gallery_add drawable and a click listener. Otherwise the cell gets a deleteView sized itemSize / 4 and pinned top-right with its own listener. Neither cell has any text, so the meaning rests on the icons alone.

I'll add TextViews to the same FrameLayout and leave the existing icons and listeners as they are. The add cell gets a wrap-content label centred over the image, using R.string.user_staff_add. Because the label sits on top of the image, I'll forward its clicks through imageView.performClick() and keep one source of add behaviour. The delete cell gets a label the same size as deleteView, placed at the same TOP | RIGHT gravity, white, centred, with its pixel text size taken from deleteSize / 2.2f so it scales with the badge. I'm not giving this label a click listener. As I understand it, a TextView without one doesn't consume the tap, so the tap should still reach deleteView underneath. That needs checking on a device.

Views are created fresh each time here rather than reused, so stacking extra children should be safe, but I'll confirm. R.string.common_delete and R.string.user_staff_add must already exist. A test should confirm that tapping the add label opens the picker just as the icon does, and that tapping the delete caption still removes the image.